When a payment's transaction comes back waiting for the user's identity check (KYC), the payment finish screen does not show the "KYC needed" error. The user gets some other outcome instead. The server's AWAITING_KYC status should reliably bring up the KYC-needed state, so users know they must complete identification.

PaymentFinishPresenter shows the network error when response.transaction is null. Otherwise it checks TransactionStatus.AWAITING_KYC.equals(response.transaction.status) before falling through to the "more results" branch. The status field is probably typed as BasketStatus, and that enum has no AWAITING_KYC constant. So the equals call compares values of two different enum types and can never be true. The server's "AWAITING_KYC" string probably also deserializes to null. Either way, the KYC branch is dead.

I'll add AWAITING_KYC to BasketStatus with @SerializedName("AWAITING_KYC") and compare with ==. Keeping a separate TransactionStatus constant around would leave the same type mismatch in place. == is type-checked by the compiler and handles a null status without throwing. I'm appending the constant at the end, after REVERSED, so the existing constants keep their positions. The parcel comment about TypedParcelCreator warns that both sides must agree, so I still need to check how BasketStatus is written to and read from parcels. Other uses of TransactionStatus.AWAITING_KYC also need a look. A test should check three things: a transaction with status AWAITING_KYC calls showErrorStateKycNeeded, a null transaction still calls showErrorStateNetworkError, and other statuses still reach the more-results check.